Several customer-manage callback parameters have misleading names. The release-success override in the customer list fragment calls its status argument `homeId` even though it is a result code where 0 means success. Rename these parameters so readers and implementers understand what each value carries.

The override of onRequestCustomerReleaseSuccess takes (callbackId, homeId, result). It returns early when callbackId doesn't match getCallbackId(). If `homeId == 0` it shows the release_success message and calls refreshData(). The value isn't a home id at all: it is a status code whose zero means success. The base callback gives the same slot yet another name, failedCount. So anyone reading the fragment is misled about what the branch tests. The fix is a pure rename to `code`, in the parameter, the super call, the comparison and the comment. Behaviour is unchanged: it is still the same argument and still the same check against 0.

The same rename goes in the base callback's release, receive, apply-receive and distribute methods so the names line up. Other callbacks with misnamed parameters get matching renames across the interface, the base class and other fragments. Since Java matches overrides by type, not by parameter name, nothing can break at runtime. A test only needs to confirm that code 0 still triggers the success message and a refresh, and that a non-zero code takes the else branch.